The login view models import MutableLiveData, and in one place LiveData, under unclear aliases such as H_2 and G_2. This makes declarations like credentialsRequest hard to read and search. They should use the real type names so the code reads plainly, with no change in behaviour.

Today NewUsernamePasswordFragmentViewModel imports androidx.lifecycle.MutableLiveData under the alias H_2 and declares credentialsRequest as H_2<Any?>(). credentialsState is mapped from it through ViewModelFunctionAdapter(this, 27). The alias is only a local rename, so the fix is to drop it from the import and write MutableLiveData at each use. I am not adding a typealias, because that would just move the unclear name somewhere else. The same alias shows up in the sibling view models in this package: ForgetUsernamePassword, FragmentResetPassword, ForgotPasswordFragment and ForgotPinNinBvnValidation, which also uses G_2 for LiveData. I am updating all of them together so the package stays consistent.

Any use of H_2 I miss will fail to compile, so the build itself shows whether I caught every one. The order of declarations stays the same, which matters because several comments note that a mapped property must come after its trigger. Since nothing changes at runtime, no new test is needed. The existing view model tests only need to keep passing.